In the full-screen forecast, under Options → Earth Quake, the notification box can be ticked, but after the app is started again it shows unticked. Users lose their earthquake notification choice on every restart. The tick should survive a new start.

The settings code loads and saves the "NotificationQuake" preference into the field notificationQuake. The Earth Quake options dialog's notification box (IDEnableQuakeNotification) probably reads and writes a different field, anyAlertOn. So the tick changes anyAlertOn in memory, but persistence stores and restores notificationQuake, which the box never touches. After a restart, anyAlertOn starts again from its default, and the box comes back unticked. The fix is to point both the load and the save of "NotificationQuake" at anyAlertOn.

I keep the preference key the same. A value that is already stored then carries over, now into the field the dialog actually uses. I could rewire the dialog to use notificationQuake instead, but the field the box already drives is probably the one that controls alerts. I still need to check whether anything else reads notificationQuake and expects it to be restored.

A test should open Options → Earth Quake and confirm the box starts unticked. It should then click the box and clear both the MapWidgetSettings and PreferencesStorage singletons, so the next open reads what is stored. Reopening the dialog, the box must be ticked.